Click listeners still build their around-advice closures from a shared closure package, using generic names like AvatarClickClosure that several listeners rely on. I want each listener to use its own closure class, named after the listener, so the click wiring is unambiguous and each listener's closure type is clear from its name.

Right now AvatarClickListener.onClick builds a join point from staticPart with Factory.makeJP, wraps this, v and the join point in an AvatarClickClosure imported from closure, links it with linkClosureAndJoinPoint(69648), and passes it to AspectManager.aroundViewClick. Other AvatarClickListener classes elsewhere use the same closure.AvatarClickClosure, and the CloseClickListener classes likewise both import closure.CloseClickClosure. One generic type per name, shared across listeners in different packages, makes it hard to tell which listener a closure belongs to.

The fix here is to drop the closure import and construct an AvatarClickListenerClosure instead, which is not imported and so probably sits in the listener's own package; I still need to confirm it exists there with a matching Object[] constructor. I'll keep the arguments, the 69648 flag and the rethrow path exactly as they are. The same rename goes into the sibling listeners. A test should check that a click still reaches the listener's aroundBody method through the advice.